In SectionHeaderDecoration, the right-to-left check compares the parent's layout direction against a bare literal 1, and a comment has to explain what that number means. Readers have to know the platform value to trust the check. The check should name the direction it tests, so it is clear and stays correct.

When positioning the day label, SectionHeaderDecoration decides right-to-left mode by testing whether parent.getLayoutDirection() equals 1. In RTL the label x is the negative width of dayLabelLayout plus dayLabelTranslation. Otherwise the other branch applies. The behaviour is right, but the magic number hides intent, and half the comment exists only to decode it. The framework exposes View.LAYOUT_DIRECTION_RTL for exactly this value, so I compare against that constant and reword the comment to say what RTL means for the label. That needs an android.view.View import.

The constant has the same value, so behaviour does not change. I am not touching the positioning math. I considered querying a locale-based helper instead, but the parent's resolved layout direction is the right source here, so I keep the same call. A test could render the decoration with the parent in RTL and in LTR. It should assert that the label x is negative of its width plus the translation in RTL and takes the other branch in LTR.